RegistryViewModelFactory and its sibling factories implement an interface with unclear names, t.m.a.b, and a method a(h0) that returns k0. Nobody can tell what these factories are for or what they produce. Each factory should instead state plainly that it takes the saved-state handle and returns its specific ViewModel type.

Today RegistryViewModelFactory implements t.m.a.b and overrides a(h0 handle) to return a k0. Inside, it builds a RegistryViewModel from registryProvider.get() and the handle. The logic is fine. The problem is the contract: the interface, parameter and return names say nothing. Callers only get a generic k0, so the concrete RegistryViewModel type is lost at the signature. I'll have it implement androidx.hilt.lifecycle.ViewModelAssistedFactory<RegistryViewModel> and override create(SavedStateHandle). The generic argument then lets create return RegistryViewModel directly. I'm keeping the body exactly as it is: a fresh repository from the provider on each call, with the handle forwarded.

This can't be done in one class alone. LoginViewModelFactory, MainViewModelFactory and the rest get the same treatment. Some of them, such as TruckingViewModelFactory, still drop the handle. Anything that calls a(...) on these factories probably needs updating to call create, and I should check that. A test should confirm that create returns a RegistryViewModel built with the provider's repository and the same handle that was passed in.